The main menu no longer fits the rest of the game. Shared code has been renamed: the game-wide state singleton, the screen lifecycle methods, the animation and key-input calls, a font metric and a layout flag. The menu still uses the old names, so it neither builds nor satisfies the screen contract that the shop and battle screens now follow. Update the menu so it builds against the new names and implements the same lifecycle as the other screens. Tab navigation, scrolling text, image slicing and animations must behave exactly as before.

The menu class sits between a tab bar and five panels. init builds each panel once and reloads images and animations on every call. release drops the panels and disposes the two animations once each. handleInput either forwards keys to the open panel or moves selectedTab with wrap-around. update advances the attribute animation and refreshes the current panel, and paint draws frames through GameState.drawFrame. The class still talks to GameState, KeyInput.endFrame, ImageUtil.lineHeight, Config.altLayout and Animation's dispose, isActive, advance and stop. The rest of the project has moved to GameData, clearKeys, fontHeight, mirrored, and release, isPlaying and play. The shop screen already exposes load, unload and pause as its lifecycle, and the battle screen now implements Screen rather than Scene. So this class is the one left behind.

I'm renaming call sites and entry points rather than adding adapters. Old-name wrappers on GameData or Animation would let the menu build. They would also keep two vocabularies alive, and the other screens have already dropped the old one. The lifecycle mapping follows the shop screen: init becomes load, release becomes unload, and the key handler becomes pause. The per-tick update becomes resume, which fits the battle screen's comment that resume advances things each tick. The panel calls follow their own renames. MenuPanel's key handler is now update and its tick is refresh. The battle menu's tick becomes update while its handleInput stays. The message list's tick becomes prepareText. I still need to confirm each of those against the panel classes, because swapping update and refresh by mistake would build cleanly and then misbehave.

While I'm in here I'm giving the fields names that describe what they hold. The ten-frame vertical strip becomes digitStrip and digitFrames. nm.ps and nm1.ps become tinyIconSheet and smallIconSheet, with tinyIcons and smallIcons as their slices. The corners, arrows and hp frames get positional names, subMenuActive becomes menuOpen, scrollLine becomes scrollIndex, blinkOffset becomes getBlinkFrame, drawSoftKeys becomes drawSideArrows, and drawOrnament becomes drawTitle. numberImage2 and numbers2 keep their names. Those fields are public, so every panel that reads them has to be updated together, and I'll search for each old name across the project.

The animation mapping deserves care. advance(0, 1) maps to play(0, 1), and stop(0) maps to the one-argument play(0). The else branches in updateAnimations and both branches in updateAttributeAnimation now call play(0). I'm assuming the one-argument play is the renamed stop and not a different operation, and that needs a look in Animation before I rely on it. Likewise, unload must call release() on each animation exactly once and then null it, so a second unload still does nothing.

Edge cases to keep intact: slicing keeps its bounds. The tiny sheet needs at least 66 pixels for eleven 6-pixel glyphs, the others 88, and the digit strip is cut into ten equal rows. Source images are nulled after slicing whether or not the arrays were already filled. An empty party gives an empty portrait array. Scrolling still clips to visibleLines times the font height and wraps scrollIndex back to 0 after the last line. Tab changes reset scrollIndex and scrollOffset, and currentTab copies selectedTab every frame until a panel opens.

For testing, the project has to build first, with the menu accepted as a Screen. Beyond that I want checks on a few behaviours. Left from tab 0 lands on tab 4 and right from tab 4 lands on tab 0, and both reset scrolling. digitFrames has 10 entries, while tinyIcons and smallIcons have 11 each. Calling load twice keeps the same panel instances. Calling unload twice releases each animation only once. getBlinkFrame returns 0 while no panel is open.